GroupFeedViewModel no longer compiles against the current feed pager and post-updated event APIs. It reaches the author subject and the updated post's id through members that are no longer exposed that way. The feed must still remove a blocked author's posts and refresh an edited post.

In its setup, GroupFeedViewModel subscribes to `feedPager.authorSubject` and removes each emitted author's posts through `feedPresenter.removePost`. It also listens on EventBus for `PostUpdatedEvent` and calls `feedPresenter.refreshPost(event.post.getId())`. `PostUpdatedEvent` now carries its post as an `Identifiable`, and from Kotlin the id is read as the property `post.id`, not by calling `getId()`. The pager, for its part, probably exposes the subject through a `getAuthorSubject()` function rather than a property. So I switch the two call sites and leave the behaviour as it is.

The existing comment still holds. The author subscription is deliberately not disposed, and only `eventSubscription` is released in `onCleared`, so I don't touch that arrangement here. I still need to check that `getAuthorSubject()` on the pager really exists as a function and that `Identifiable` declares `id`. A test should check two things: an author emission removes that author's posts, and a posted `PostUpdatedEvent` refreshes exactly the post with that id.